When a user sets a password on the way to turning on fingerprint unlock, fingerprint unlock never actually gets switched on. The screen does not know it was opened for that purpose, and after a successful password confirmation it never records the fingerprint setting. Finishing the password step from the fingerprint flow should leave fingerprint unlock on when the device supports it and has enrolled fingerprints, and off otherwise. A mismatched confirmation should still show the wrong-password toast.

Right now `isFromFinger` is checked after the password is confirmed, but `initView` never assigns it, so the fingerprint branch probably never runs. When it does run, it writes "isSetPassword" in both arms. That only repeats the `true` just written or overwrites it with `false`, and "isSetFinger" is never touched. The key the fingerprint switch screen reads is "isSetFinger", judging by `PassWordActivity`. So I read the "isFromFinger" boolean extra in `initView`, defaulting to false. Then the hardware-and-enrolled check writes "isSetFinger" true or false and leaves "isSetPassword" as set. I still need to check that the caller puts "isFromFinger" into the intent under exactly that name.

The mismatch toast goes through `ToastUtils.P`, whose meaning is unclear. Other places move to the named `showLong`/`showShort` calls, so I switch this one to `showLong` to match `PassWordActivity`. A test should cover four cases. Opened with the extra on a device with enrolled fingerprints, "isSetFinger" ends true. Without hardware or without enrolled prints, it ends false. In every case "isSetPassword" stays true. Without the extra, "isSetFinger" is left alone.